When the system certificate installer cannot be found, the activity finishes but the background logcat reader keeps running and leaks its process. Stopping the reader can also crash if its process has not started yet. The reader should always shut down cleanly, whenever it is stopped.

Right now LogcatReader keeps its Process in a plain field that run() sets only after `logcat -c` and `logcat -s CertInstaller` have been exec'd. destroyProcess() calls p.destroy() directly. If it runs before run() has assigned p, it throws a NullPointerException. If it runs while exec is still in flight, the new process is never destroyed. There is also the ActivityNotFoundException branch: it clears certName and calls finish(), but never stops the watcher. That leaves the reader thread blocked in readLine on a logcat child for good.

I'll make p and credentialName volatile so the activity thread sees what the reader thread writes. I'll also add a volatile stop flag. destroyProcess sets the flag, then destroys a local copy of p only when that copy is non-null. run() checks the flag right after exec and destroys the process itself, which closes the race window from either side. I prefer this to synchronizing the whole run loop, because that would block the UI thread during exec. I'll also call watcher.destroyProcess() before finish() in the catch branch. A test should stop the reader before it starts and then confirm there is no crash and no lingering logcat process.